Tapping 卖出 on a US stock position in the account screen does nothing, so a user cannot sell a holding from the row where it is listed. The row's 卖出 should open the order page with the sell side already selected. After a sell order is placed above the last price and stays open, 当前委托 on the US tab should list it. Its 撤单, once confirmed, should cancel the order and remove it from the list. The A-share position rows and the futures order cancel have similar button wiring and need the same attention.

The US position list's click handler in TjzUSStockListFragment switches on R.id.sell_text_view and R.id.buy_text_view. The buttons in the row probably carry tv_item_us_btn_sell and tv_item_us_buy, so a tap matches no case and does nothing. The A-share handler in TjzHSStockListFragment has the same fault with tv_item_brief_buy and tv_item_brief_sell. Its comments also read the wrong way round: the case marked 买 passes 1, the sell argument. The futures list compares viewId against the bare number 2131297751. That breaks whenever resource ids are renumbered, so it should name the id through R.id.

I could rename the layout ids to match the handlers. The layout ids are probably used by other code that binds the rows, though, so I would rather point each handler at the ids the rows really use. Each case then has to be checked again: the case that passes 1 must be the 卖出 button, and the case that passes 0 must be 买入.

The test extends the existing account-tab scenario in TradeJobsTest. It switches to the US tab at index 1. It finds the AAPL row's sell button with a small helper that starts at the view showing the stock name and walks up the parent chain to the nearest ancestor that holds the wanted id. That ancestor is the row, so a list with several positions still gives the button in the right row. The test also checks that the button is in the window, not just present in the hierarchy, because a click on an offscreen view proves little.

After the click, the test checks that sellRbtn is checked. It places five shares at one tick above last, so the order stays open, and confirms the order is recorded with bs "S". It then finishes the page, opens 当前委托, and reaches the second fragment through the pager helper. There it waits for the row's 撤单 to be visible and confirms its label. It clicks it and presses 确定 in the dialog, then expects the toast 撤单成功, the server order status "cancelled", and the row gone from the list.